When a rider ends a tracked ride and picks save, but the app does not yet have storage access, the app asks for permission. Granting it should carry straight on to the save screen, so the rider can name and store the ride. Today it probably does not: the prompt appears and is answered, but nothing follows, and the finished ride is left without the save step. Saving should pick up where it stopped once access is granted. A test should cover this path from the timeline through to the save screen.

Ending a ride from the timeline's tracking dashboard shows a dialog, and its first item starts saving. Without READ_EXTERNAL_STORAGE the app asks for it, and the request goes out on the timeline activity with request code 1993. The answer comes back through TimelineActivity.onRequestPermissionsResult. My guess is that the pending save is lost there. Either the result never reaches the dashboard fragment that began the save, or that fragment does not act on it. So RouteSaveActivity is never started.

I want the granted result to resume the save the rider already chose. One option is to make the rider press end again after granting. That is clumsy and could leave a half-finished ride. A better one is to forward the result to whoever remembers the pending save. The save screen should still be started for result with the dashboard's own request code, RouteTrackingDashboard.SAVE_ROUTE_DIALOG_REQUEST_CODE. That way its reply returns to the same handler as in the path where permission was already granted. I also need to check where the request is issued and how 1993 is matched on the way back. It should only be treated as "continue saving" when the rider really has a save pending. A denial should not open the save screen. I will look at what the current code does on denial and leave that behaviour as it is.

The test in TrackingTest drives the real flow. It denies the permission, logs in and opens the timeline. It picks action_new_ride, starts tracking, feeds three locations, ends tracking and taps the first dialog item. It then waits until a permission request shows up, and checks that its code is 1993. Robolectric records the host's permission prompt as a started activity. I take that entry off the queue first, or it would shadow the activity I want to check. Then I call onRequestPermissionsResult on the timeline with a grant. The next activity started for result must be RouteSaveActivity, with the dashboard's request code.

Some related test files are being adjusted in the same round. The routes tests now reset the static GPSies route list in setup, and they share a helper for opening the routes screen. None of that bears on this fix. The main risk is that the forwarding code reaches the wrong fragment when the dashboard is not on screen, so I will keep that lookup narrow.